The splash screen's ad-window check calls a time-parsing helper whose one-letter name says nothing about what it returns. That makes the start/end comparison hard to read and check. The call should say plainly what it yields, and ad filtering should behave exactly as it does now.

For each ad entity, SplashActivity parses the start and end strings with the pattern "yyyy-MM-dd HH:mm:ss". It wraps each result in Long.valueOf and keeps the entity only when nowTime is strictly greater than the start and strictly less than the end. If an entry fails to parse, the inner catch skips it and the loop goes on. The helper is TimeUtil.b, and it is unclear from that name that it returns a numeric string of unix seconds. So a reader can't easily tell whether the comparison against nowTime uses the same units. I'm pointing the call at TimeUtil.parseToUnixSeconds, which fits the descriptive names TimeUtil is gaining elsewhere. I'm not rewriting the parse inline with a date formatter, because that would risk changing behaviour.

Things to confirm: parseToUnixSeconds exists and behaves identically to b, and nowTime really is in seconds. Other callers of b probably need the same treatment. A test should pin down the filtering behaviour. Ads exactly at the start or end boundary stay excluded, an ad strictly inside the window is kept, and a malformed time skips only that entry.